Activity records arrive with no usable content, so there is no way to choose an activity and send it back. A chooser screen should list activities grouped by community and return the picked one's identifier and title. Without both fields on each record, it shows nothing meaningful.

Right now ActivityBean is an empty Parcelable. It has a no-arg constructor, writeToParcel writes nothing, and the Parcel constructor reads nothing. Any activity that comes back inside a community's activity list therefore carries no data. The new chooser screen builds one SecondNode per activity. It needs the title as the label and the id as the key. It also compares the id against the ACTIVITY_ID passed in, to pre-tick the current choice. So I'm adding id and title as private String fields with read-only getters, kept in the same style as the other response beans.

The Parcelable code must stay symmetric. writeToParcel writes id and then title, and the Parcel constructor reads them back in that same order. Either field can be null, and writeString/readString handle null. The chooser already guards the id comparison with TextUtils.isEmpty on the incoming id. A test should parcel a bean, unparcel it, and check that both fields come back unchanged, including when they are null.